When a user opens the telephone form dialog, taps through to the agency list page and changes which agencies are chosen, the form keeps the list it was opened with. It needs to pick up the list as the user left it on that page. Otherwise the form submits stale agency choices, not what the user actually chose.

Today TelephoneFormDialog2 only gets its agencies through setAgencyInfoList. That method makes a defensive copy, or an empty list when given null. Nothing feeds the dialog again after the agency list page returns. The agency list page is opened as a separate page, so its answer can't come back as a plain return value to a Dialog. The project already uses MessageBus, so the page can post its result as an event on it. I'll add an AgencyListChangedEvent that carries the ArrayList of agencies. I'll also add a @Subscriber method on the dialog that passes the list straight to setAgencyInfoList, so the null handling and copying stay in one place.

Other work is needed. The dialog has to register with MessageBus when shown and unregister when dismissed. The agency list page has to post the event. I still need to check where registration happens today. A test should open the form, post the event, and check that the dialog's agencies match what was posted. It should also check that a null list leaves an empty list.